ItemDetailsLoader has stray blank lines inside invokeSuspend: one directly after the result is unwrapped at the top of the method, and one between the Pair cast and the assignment to target.value. Remove both so the method reads evenly, with no change in behavior.

In invokeSuspend, the first statement pulls result.value into a local. A blank line follows before the COROUTINE_SUSPENDED lookup and the when over mode. Further down, in the branch that handles the resolved value, resolved is cast to a nullable Pair<*, *>. A blank line then separates that cast from the assignment that builds a ResolvedSource from the pair's first element and the SourceInfo's label and detail, or clears the holder when the pair is null. Neither gap separates distinct logical steps. In the second spot the cast and its only use read better together.

I only delete these two empty lines. I am not touching the comment, the casts or the when structure, so runtime behavior is unchanged. A test would add nothing here beyond the existing ones still passing. Whether any other file depends on anything in this class probably needs a quick look, but nothing here affects it.